The result types for media operations now live in one shared generic hierarchy. The overwrite coroutine that copies an original URI's content onto a target URI still uses the old untyped operation result and a separate null-returning helper, so it no longer fits the rest of the pipeline. It should report through the shared hierarchy, typed as returning no value. Failures to open either stream must still surface as the same overwrite errors.

Right now OverwriteUriCoroutine.overwrite() returns the untyped OperationResult from app.state and builds SuccessResult and ErrorResult from there. It unwraps each awaited MultiHolder call with the getOrNull extension from app.helpers. In the new hierarchy, SuccessResult and ErrorResult carry getOrNull themselves: a success gives back its value and an error gives null. So I can drop the helper import. The catch is that the member is typed Any?, so the input and output streams lose their types. I'll cast them back with as InputStream? and as OutputStream? and import both classes. An ErrorResult still yields null, so the elvis still throws OverwriteUriException(2, …) with the same messages. A wrong-typed success value would fail at the cast instead, and I need to check that the surrounding try handles that sensibly.

For the return type I'll import app.result.Deferred under the name OperationResult rather than the OperationResult typealias that app.result also declares. That alias is Deferred<*>, which is not generic, and I want overwrite() to say OperationResult<Unit>. Keeping the familiar name also avoids confusion with the coroutine Deferred that await() probably works on. Still to check: the rest of the body builds ErrorResult against the new constructor (message, cause, processingError), and the callers of overwrite() accept the new type. A test should pin down three things: a successful copy returns a SuccessResult, a failed stream open turns into the overwrite error path, and the copied bytes match the original.